The OCSP request test only accepts a bare Request holding a CertID, so it cannot cover the optional per-request extension. When a certificate names its OCSP responder in an Authority Information Access extension, the request should carry a service locator for that certificate. That locator should name the certificate's issuer and the OCSP address. Certificates without such an extension should get no per-request extension. The test should also check that the responder setting which turns off nonces gives a request without one. To build these cases, the shared certificate helper has to accept extensions other than a subject key ID.

Today the test's `expectedRequest` builds the CertID with the JDK, SHA-1 over the issuer's name and key plus the serial, then wraps it in one more SEQUENCE. The test compares each entry of the request list byte for byte against that. This only holds while no Request has its optional `[0] EXPLICIT` singleRequestExtensions. A request for a certificate that points to an OCSP responder would fail the test even when it is correctly encoded. The test also checks the nonce only under the default responder setting, so the path that leaves the nonce out is never exercised.

The main obstacle is the fixture. `TestCerts.cert` takes a `byte[] keyID` and can only add a SubjectKeyIdentifierExtension. I need `second` to carry an Authority Information Access extension with an OCSP access description. I don't want to add a second nullable parameter. I'd rather change the last argument to `Extension...` and put each extension into the CertificateExtensions under `extension.getExtensionId().toString()`, with nothing set when the list is empty. Callers then state what they want. In this test, `ca` and `first` just drop the trailing null. X509DataTest passes `new SubjectKeyIdentifierExtension(keyID)` explicitly. Any other caller of the old signature probably needs the same small edit, so I have to check the project for them.

In the test, I narrow the JDK helper to `expectedCertID` so it returns only the CertID encoding. I add a small `request` decoder that splits each Request into its CertID SEQUENCE and the optional explicit field, using the same container style the test already uses for the outer structure. That lets me compare the CertID exactly and judge the extension field on its own. `first` has no AIA, so its optional field must be absent (`dataPresent` false). That is the edge case that keeps the locator from being attached to every request.

For `second`, I don't rebuild the whole ServiceLocator encoding with the JDK, because I have no ready JDK helper for it. Instead I check that the extension bytes contain three things. The first is the encoded OID of the service locator, given in the test as hex. The second is the issuer's encoded X500 name taken from the JDK certificate. The third is the OCSP URI as bytes. I keep `OCSP_URI` as a constant so the fixture and the assertion cannot drift apart. This is looser than an exact match. It still pins down the facts that matter: the locator is present, it is the right extension, and it is built from this certificate's issuer and AIA address rather than from the CA or the first certificate.

The nonce checks for the default request stay as they are: a nonce extension inside the request extensions, and no signature. I add one assertion that a request built with `responder(1, null)` returns null from `getNonce()`. That covers the flag that suppresses the nonce without needing a separate test method.

The test should pin down these points. It should check that both CertIDs still match the JDK computation. It should check that a certificate without AIA yields no per-request extension. It should check that the AIA certificate yields a service locator naming its issuer and OCSP URL. Finally, it should check that responder flag 1 produces no nonce.